The protocol screen's test builds the form directly and saves by clicking the save button, which is not how users work: they open the screen from the menu and alter a record by pressing F2 in the Protocolo field. The test should follow that real path and prove the edit is confirmed and stored, with the empty prevista, entrega and pagamento dates kept empty.

Today the test creates `JCoren067` itself and runs `criarTelaCoren067` on the event thread, so it never goes through `MenuCon1000`. I want to open the screen from the menu instead. The menu tracks open screens in the static `MenuCon1000.telaJCoren067`, which probably blocks a second opening, so I reset it to 0 first to keep runs independent. For the alteration I press F2 on `Formprotocolo` instead of clicking `jButtonSalva`. This path shows a focus problem. The `Formprotocolo` focus-lost listener runs `CampointeiroChave` and `BuscarCoren067(1)` whenever the field is non-empty. When F2 opens the "Confirma Alteração" dialog, the field probably loses focus only temporarily. That lookup could then reload the record over the user's edits before they are stored.

So the lookup should also require `!e.isTemporary()`. A real move to another field still triggers the search, but dialogs and window switches do not. The Data Prevista label and field also change position in the screen layout; I still need to check that they stay usable. The test should assert that the last message contains "Confirma Alteração". It should also check that the stored row has pago set, the new desconto and valor_liquido, and empty data_entrega and data_pagamento.